The collect library has no way for an app to report that an activity was opened, no simple call for marking a page's start and end (with how long it was shown), and nothing to forget the current user on logout. After logout, events keep carrying the old user id. Apps need these to report page views and durations correctly, and to stop tying events to a user who has signed out.

CollectManager wraps the reporter with static calls, each guarded by a null check because the reporter only exists after init. It has trackActivityAction and its siblings, but nothing for an activity being opened, even though EventReporter handles that case and reports it at once. I'll add a matching trackActivityOpen wrapper with the same signature and the same null guard. For page timing, I'd rather not make callers build the params map themselves. So onPageStart and onPageEnd go through the existing logEvent, with the event codes "page_start" and "page_end". onPageStart copies the caller's map, so the caller's map is never changed, and it accepts null. It then writes "page" into the copy, which overrides any "page" the caller already passed. onPageEnd sends the duration as a string, because params are string-to-string. I don't validate the duration, which may need a look later.

setMid already turns zero or negative ids into "". Logout could reuse that with setMid(0), but an explicit clearUser reads better. It sets CollectConfig.mid to "" as well. Tests should check four things. First, the caller's map is untouched. Second, "page" and "duration" are present. Third, mid is empty after clearUser follows setMid. Fourth, trackActivityOpen does nothing before init.